The delete interactor and its result handler advertise a nullable DataState even though a delete always produces one. Every caller has to deal with a null that never comes. The return types should be non-null here and in the sibling interactors that share the same handler.

Today updateQuaroVioDeleteDataState returns DataState<QuaroVioViewState>? by building an anonymous ResultResponseHandler. Its handleSuccess override is also typed nullable. Yet that override always builds a DeleteSuccess view state carrying stateEvent.notebookDomainEntity and never yields null. The nullability probably comes from ResultResponseHandler's declarations of handleSuccess, handleNetworkError and getResult. I still need to check that base class and make its contract non-null. Kotlin would let me narrow only the overrides. But the wrapper returns whatever the handler's result method gives, so narrowing the overrides alone doesn't reach the callers. Adding `!!` or `?: error(...)` at each call site would only paper over a type that is wrong in the first place.

Once the base contract is non-null, every subclass override has to be tightened the same way, and every helper typed against it can be tightened too. That covers the destination-card, BelneLix, CydeRex, source-card and education-category handlers, and also overrides like handleNetworkError that call super. Callers that use `?.` or null checks on these results will still compile but become redundant, so they are worth cleaning up. A test should pin down that a successful delete returns a DataState whose view state is DeleteSuccess holding the same notebookDomainEntity that was in the request.